The files restore plugin can crash when the peer sends no version information, or when a type-5 progress command arrives without a total. In one progress branch, the built progress data is also never reported to the UI. Restores should tolerate these inputs and show progress correctly.

In setup, the plugin calls cloneHelper.getVersionInfo().isSupported(1010) with no null check. When the version info is missing, this throws before the filter registration that follows. The code just after it already stores getVersionInfo() in myinfo, which suggests a null result is possible. I'll guard mSupportSyncOldProgress so that it is false when the info is null. I should check that the later use of myinfo also handles null, since that code probably dereferences it too. In the type-5 command handling, pars[1] is read unconditionally, so a command with only one field throws ArrayIndexOutOfBounds. Falling back to null lets the existing empty-count check ignore the command cleanly, which beats adding a separate early return.

In the branch that puts the max count into data and then ends the wait in onRestore, the data is never passed to getBRPluginHandler().updateProgress. The final progress is built but not shown. Tests should cover a null VersionInfo, a single-element type-5 command being ignored, and updateProgress being called in that completion branch.